The minute-interval setup in the custom time picker dialog uses cryptic local names, `lens` and `fv`, for the label array and the looked-up minute spinner. Readers cannot tell what they hold. The code should read clearly while behaving exactly as it does now.

Right now the setup computes `max = 60 / interval` and fills an array named `lens` with `FORMATTER.format(interval * i)` for each slot. It then looks up the platform's "minute" NumberPicker through `Resources.getSystem().getIdentifier` into a variable named `fv`. If that lookup is non-null, it assigns the picker to `minutePicker` and sets its min value, max value and displayed values. Neither name says what it holds. I rename them to `minuteLabels` and `minuteNumberPicker`, which match the nearby comments about the minute view and the interval entries.

This is a pure rename of two locals. Nothing outside the method refers to them, so no other code needs to change. The null-lookup branch, the bounds `0` to `max - 1`, and the gap behaviour for intervals that don't divide 60 all stay as they are. No new test is needed. Existing behaviour around the displayed minute values should simply keep passing.